The open-project confirmation dialog file still imports `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. The neighbouring UI files are moving to the project's own equivalents. This file should use those same classes so the code base is consistent, and it must keep compiling and behave exactly as before.

The file draws the open-project confirmation message, with an optional "don't show again" checkbox, and a confirm dialog for an activity. It gets `Unit` from `kotlin` and `Intrinsics` from `kotlin.jvm.internal`. Many sibling files are switching to `ef.Unit` and `vf.Intrinsics`, so this one should follow. Otherwise the module mixes two sources for the same helpers. I keep the simple names `Unit` and `Intrinsics` and change only the import lines, so the body needs no edits. That is less churn than the alias route one toolbar file takes, where calls become `k.e(...)`.

The risk is member compatibility. `ef.Unit` still needs a look to confirm it exposes the same `INSTANCE`, and `vf.Intrinsics` the same null-check methods this file calls. The toolbar and top-bar files also add an import of `g5_2` beside `StringResources`, and I mirror that here. What it is used for is unclear, so I should check whether anything in this file needs it. A test should confirm the file compiles and that the dialog and checkbox render and respond unchanged.